The image-message row in the chat list needs tidying so it reads and behaves like the other message rows. Its preview-loading code builds Glide options through helpers with unclear names and constants, so nobody can tell what caching, placeholder or error behaviour it asks for. Its tap handling also overrides a hook that no longer matches what the shared base now calls. Tapping the image content should open the paged preview as before, and the image options should be readable and unchanged in effect.

Today loadPreviewImage is a static method, yet it is handed to the preview builder as this::loadPreviewImage. It applies a request-options object through calls named W, k0, i with a constant a_2.b, m0, j, c0 and m. From how they are used, these probably map to optional fit-centre, a signature keyed by FileVoCacheKey, the automatic disk-cache strategy, not skipping the memory cache, no animation, the error drawable as placeholder, and the big error mipmap on failure. The sibling image provider uses the same chain, so I rewrite both with the plain Glide names (RequestOptions, optionalFitCenter, signature, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false), dontAnimate, placeholder, error). I keep the order and values so the loaded images look and cache the same.

The click override is handleChildClick, and it calls super with that name. The other row classes now override onSingleChildClick, which is probably the debounced single-tap hook. I rename the override and its super call to match, and keep the check that only message_item_content opens the preview. I still need to check that MessageItemBase declares onSingleChildClick with this exact signature, or the annotated override will not compile. I also need to find any other subclasses that still override the old name.

The method reference becomes ImageMessageProvider::loadPreviewImage, which names the static method directly. A test should pin down two things. Tapping the content view opens the preview at the tapped image's index. Tapping another child view does not open it.